Two scene behaviours have no test coverage today. First, when an existing time-triggered scene is updated with a new time, its old time fence should be replaced by exactly one new fence, and deleting the scene afterwards should leave no fences of its own behind. Second, when a fired scene shows the air-conditioner completion card, the card should name the device from the scene it belongs to, next to the room. Without tests for these, stale fences or a card showing the wrong device could slip in unnoticed. Both behaviours should be pinned down in the scene jobs tests.

The scene jobs tests already drive the real `ISceneManager` through `start(app)` and `sceneManager()`. They collect callback results with `answer(n)` and look at registered fences through `AwarenessClient.getInstance(app).getFenceKeys()`. Existing tests check that a scene's fence goes away and that no extra entries are added. None of them covers an update, where a scene already has a fence and its time changes. None covers what the AC execution card shows once a scene fires. I want both flows under test, end to end.

For the update case, I create a scene from the `SCENE` fixture with its own sub-id and time (19:05) using `triggerScene`. I take its id from `answer(1)`. I compare a snapshot of fence keys taken before creation with one taken after, and expect exactly one new key. Then I send the same scene through `startScene` with the `sceneId` injected and the minute changed to 35. The answer should start with `0|`, the fence set relative to the baseline should again have exactly one key, and it must not be the old one. If that key were kept, the update would probably have added a fence without removing the old one. I do not compare raw fence names, because how keys are built is not something the test should depend on. Set differences against the baseline keep the test independent of fences other scenes or earlier tests register. Then I remove the scene by id through `enableScene(sceneId, callback)`, which this suite's API appears to use as the delete path. That assumption still needs a check against the manager before I rely on it. The test expects `0|success|{}` and the fence set back to exactly the baseline.

For the card case, the device name has to come from the scene that owns the AC device, not from the generic device record. So I first register a boutique scene of sub-type `warmAtHome` whose device action for `dev-ac-1` carries `devName` "Hall AC". Then I register a second time-triggered scene, at minute 34 so its time differs from the first. Its action is a `displayAcSceneCard` with card id `warmAtHomeExecutionComplete`, type `function` and sub-type `warmAtHome`. I find that scene's fence by diffing the key set before and after registering it, and fire it with `fireFence`.

The card is produced asynchronously, so I poll with `await`. The read from `entry.cardCacheManager().getCardContentById` runs through `offMain`, since cache reads probably must not run on the main looper. A checked exception inside the lambda gets rethrown as `IllegalStateException` so the await sees it. Once the card exists, `ScenesFactory.getDeviceNameAndRoom(card)` should return "Hall AC | Living room". The room comes from the fixture, and the separator is whatever that method formats. If the name lookup fell back to the device record or to the wrong scene, this assertion would catch it.

There are edge cases to watch. If the second registration added more than one fence, `added.iterator().next()` would be arbitrary. The first test's size assertions guard that assumption for this fixture. I build the variant scene JSON with string replacement on `SCENE`, so each replace must match the fixture text exactly. If one doesn't match, the scene is silently unchanged. The distinct sub-ids and times keep the scenes from colliding.

No production code changes here. I only add the imports for `CardContent`, `ScenesFactory`, `HashSet` and `Set`. The tests should pin down three things: an update swaps exactly one fence for a different one, the delete restores the baseline fence set, and the AC card shows the owning scene's device name beside its room.